The conversation list fragment exposes its item-click hook and refresh call only through opaque names like `a(...)` and `h()`. Screens that embed it are hard to read and easy to misuse. Callers should use descriptive, self-explanatory names, with tap behaviour unchanged.

Right now the activity creates an `EaseConversationListFragment` and registers two anonymous click handlers through a method named `a`. Each handler implements a nested interface also called `a`, with a single callback `a(EMConversation)`. The first handler starts `ChatActivity`, passing the last message's user name as "userId". The second looks that name up with `UserSession.findUser` and opens the profile only when a local `DbUser` is found. Nothing about the cryptic names says which method is a listener setter or what the callback means. `MsgFragment` has the same pattern and also calls `h()` to refresh the list.

I am renaming on the fragment side to `setConversationListItemClickListener`, `EaseConversationListItemClickListener.onListItemClicked` and `refresh`. Every caller has to move in step, including `MsgFragment` and any other embedders, or the build breaks. The handler bodies stay exactly as they are. Whether the second registration replaces the first still needs a look, but that is separate from the rename. A test should confirm that tapping a conversation still reaches the registered callback and that `refresh` reloads the list.